The knight summoner item's code is noisy. Both knights are created through a raw cast to EntityType, followed by a second cast back to the knight class. This throws away the generic type, triggers raw-type warnings and hides type mistakes from the compiler. The tooltip code also stores its tier lang key in a variable just called `string`. Please tidy this up to match the cleanup going on across the other items, with no change to what players see or how summoning behaves.

Today the summoner builds each knight by casting `ModEntities.BEHEADED_KNIGHT.get()` and `ModEntities.RESURRECTED_KNIGHT.get()` to the raw `EntityType`, calling `m_20615_` on it, and casting the result to `BeheadedKnightEntity` or `ResurrectedKnightEntity`. The raw cast erases the type parameter, so `m_20615_` hands back a plain `Entity` and the outer cast is needed only to recover the type. If the registry entry is declared with its entity type, the generic call already returns the right class. Both casts are then redundant, and they stop the compiler from catching a mismatched registration. Once they go, the `EntityType` import is unused and should be dropped.

I want to call `m_20615_` straight on the supplier's result and assign it to the typed local. This depends on the two registry objects in `ModEntities` carrying their concrete entity types. That is probably true, but I still need to check before building, because a wildcard or raw declaration would break this. I keep the order as it is: both knights are created before either is added, and the null-check path after them stays as it was. In the tooltip method, `string` becomes `tierKey`. Its value, built from the item's string form, is unchanged, as are the lang keys and the red, dark purple and gray formatting by tier.

This is a refactor with no change in behaviour. A test should check that using the item at tiers 1 and 2 still spawns one knight of each type. It should also check that the tooltip still shows the shared blue line followed by the tier line in the same colour and under the same translation key.